The room detail temperature chart can draw trend data under the wrong period. If the user switches period while a trend request is still loading, the returned data is drawn as whatever period is selected when it arrives. Each answer should be drawn as the period it was requested for.

`refreshTempTrend` sends `this.type` to `BoxBiz.getTempTrend`. The callback then calls `temp_chart.refreshData(type, object)`, which reads the field again when the answer arrives, not when it was asked for. Between the two, a tap on another period can change `type`. The chart then lays out, say, one period's points on another period's axis, and the post-scroll to the chart's new width lands on a misleading "latest" end.

I'll capture the type in a final local before the request and use it both for the request and for the drawing. That pairs each response with its own period. The other option is to throw away any answer whose period no longer matches `this.type`. I'm keeping it narrower: a switch starts its own request, and that request's answer draws next. The empty-response branch is unchanged. A test should change the period while a request is pending and check that the chart receives the period that was actually requested.